Chart markers cannot have their border or fill set through the shared reader for shape properties the way other chart shapes can. The marker's pen and fill adapters are not the pen and fill types that reader works with, so marker line and fill settings get lost. Markers should accept these settings like any other chart shape format. A pattern fill should become a solid fill in the pattern's foreground color.

Today Marker's inner MarkerPen implements LineFormat and MarkerFill implements FillFormat. The pens of chart shape formats are LineStyle objects, and the shape-property reader probably expects a LineStyle and a Fill, so it cannot hand its settings to a marker. I want MarkerPen to extend LineStyle and MarkerFill to implement Fill, and I keep the adapters' behaviour: the pen stores only its color and transparent flag, and the fill exposes the marker background as a solid fill's foreground color. Because LineStyle is a class and not an interface, I still need to check that it has a usable no-argument constructor. Its own fields must not shadow the marker: every getter and setter it declares has to be overridden, so that state goes through to the marker buffer. I also need to check whether Fill declares methods MarkerFill does not have yet.

setPattern names its parameters in the order fore, back, pattern. That does not match the order (pattern, fore, back) I expect callers to use. All three are ints, so it still overrides. Passing the second argument to setSolid already keeps the fore color by position. Renaming the parameters and fixing the doc comment makes that clear and does not change behaviour. A test should read a marker's line and fill through the shape-property path and check the color round-trips. It should also check that a pattern fill keeps the fore color as the solid color.